The coupon page opened from the old itinerary detail screen is wired to web clients borrowed from the hotel finder, which were built for other screens. Its progress bar should follow the page load the way it does on the other coupon and store pages. The old itinerary detail should behave consistently with the rest of the app instead of depending on unrelated hotel-finder code.

Right now `TravelDetailCouponDialogFragment` gives its WebView `EditProfileWebChromeClient(this, 3)` and `ClickHandler(this, 2)` from the ItineraryFindHotelFragment package. `ProgressWebChromeClient` already picks a progress bar by `kind`, casting `host` to the right fragment: 0 for the coupon dialog, 2 for the online store, 3 for `WebViewFragment`, and anything else for the hotel finder. It has no case for this fragment. Kind 3 here means `WebViewFragment`, and any unknown kind falls into the hotel-finder cast. Either one would throw a ClassCastException for this host. So I am adding kind 4, which casts to `TravelDetailCouponDialogFragment` and uses `mBinding.c`. I also need to update the comment that lists the kinds. Reusing the shared client is better than building another one-off client.

I have to be careful about names. `mBinding.d` is now the tool bar's own binding, and it also has a `c`, but that one is an ImageView (the back icon). The fragment binding's `c` is the ProgressBar, and that is the one I want. The fragment will switch to `ProgressWebChromeClient(this, 4)` and `FragmentWebViewClient(this, 2)`. I still need to check what kind 2 means in `FragmentWebViewClient`. A test should open the page and check that the fragment's ProgressBar tracks loading without any cast failure.